The "not yet bound" parent position in the photo view holder and its adapter is written as a bare -1. That hides what the value means and could drift from RecyclerView's own convention. The sentinel should clearly read as "no position", and clicks before binding should still be ignored.

Right now PhotoOfPlaceViewHolder starts parentPosition at -1. The click listener only forwards to presenter.onPlaceOfTypeClickedAtPosition when parentPosition is not -1 and place is non-null. The adapter uses the same literal as its default until setParentPosition is called. RecyclerView.NO_POSITION is the framework's name for exactly this meaning, and I believe it is -1. If so, behaviour does not change, and the intent becomes explicit. I'd rather reuse that constant than add a private one in this class, because the adapter has to agree on the same sentinel and the framework value is the shared vocabulary.

The initial value, the guard and the KDoc comment all need updating, and the adapter's field and comment need the same treatment. In the same spirit, GroupDetailAdapter's view-type cases move from 1 and 2 to the GroupDetailPresenter layout constants. A test should check that a click before onBind does not reach the presenter, and that one after binding a real position and place does.